The shape text conversion code still boxes primitives through deprecated wrapper constructors such as new Long(...) and new Double(...), only to unbox them straight away. Newer JDKs flag these constructors as deprecated and marked for removal, so every build emits warnings, and a future JDK could refuse to compile the class. Related geometry classes also carry casts the compiler reports as redundant. I want the code to build cleanly on current JDKs while producing exactly the same type codes, WKT keywords, formatted text and parsed coordinate values.

In the text shape class, several places wrap a value in a Long only to call intValue() on it. typeCodeOf does this with shape.getEntity() before switching on it. The keyword lookup does it with shapeTypeCode, and the formatting routine does it with typeCode and with elements of parts. The point count from shape.countPoints() gets the same treatment. The number parser builds a Double from the collected string and then calls doubleValue(). None of these wrappers is used as an object, so they add allocation and deprecation warnings and nothing else.

Long.intValue() narrows exactly like a primitive (int) cast, so I can swap it for a cast wherever the source really is a long, as with shapeTypeCode and typeCode. Where the source already fits, I can drop the wrapper entirely. That means switching on shape.getEntity() directly, assigning shape.countPoints() to totalPoints, and assigning parts[k] and parts[k+1] to x and y. For that to compile, getEntity() and countPoints() must return int or narrower, and parts must be an int array, since Java cannot switch on a long. I think that holds, but I still need to check those declarations before relying on it. If any of them returns long, I would add an explicit cast instead. I could have used Long.valueOf(...).intValue() as a drop-in replacement. It would silence the warning but keep the pointless boxing, so a plain cast or direct use is clearer. The (int)0 literals passed to formatMultiPart are also redundant, so I drop them.

For the number parser, new Double(String) parses with the same rules as Double.parseDouble and throws the same NumberFormatException on bad input, so returning Double.parseDouble(dStr.toString()) keeps both the results and the failure behaviour. Out-of-range longs also behave the same, because an (int) cast truncates exactly as intValue() does. The case labels and the default paths stay where they are. An unknown code still raises SG_INVALID_GEOMETRY_TYPE and leaves the keyword as " ". A zero entity still raises SG_AMBIGUOUS_NIL_SHAPE.

The same cleanup belongs in the neighbouring geometry classes. SeMultiLinestring, SeMultiPolygon, SgSDEShape and SgBinaryShape cast the result of int[].clone() back to int[], which is redundant because array clone is covariant. SgBinaryShape also casts a ByteArrayInputStream to InputStream just to call readAllBytes(). SePolygon casts SeGeometry.fromShape(...) results and a null literal to Geometry. The compiler reports all of these as unnecessary, and removing them changes no behaviour.

Tests should pin the behaviour that must not move. Every entity value should map to the same sgCode, including the hasM and hasZ variants. Each geometry type code should yield the same keyword with its trailing space, and an invalid code should yield the error. Points, multi-linestrings and multi-polygons should produce identical text, which checks the part and ring boundary handling that uses x and y. Parsed coordinates should come out identical for integers, decimals, negatives and exponent forms, and a malformed number should fail the same way as before.